The download path in DefaultNetworkService compares the HTTP response code against a bare 404 literal when deciding that a download URL is invalid. The intent should be readable at a glance, using the standard named status rather than a magic number. Behaviour must stay exactly the same.

When the connection is an HttpURLConnection, the when block checks responseCode in order. A code equal to 404 reports AttachmentFetcherError.INVALID_DOWNLOAD_URL. Any other code at or above 400, or below 200, reports UNKNOWN_ERROR. Everything else, including 3xx, falls through and is read. The 404 is a literal while the neighbouring checks are range bounds, so a reader has to remember that 404 means "not found" to see why it gets its own error. HttpURLConnection already defines HTTP_NOT_FOUND, and the code already works with that class, so I'll compare against that constant.

I'm leaving the 400, 200 and 3xx handling alone. Those are range edges, and their comment already explains them. The constant's value is 404, and the 404 branch stays ahead of the ≥400 branch, so the order of the cases and the outcomes don't change. Nothing else needs touching. A test should confirm that a 404 response still yields INVALID_DOWNLOAD_URL and not UNKNOWN_ERROR.